The order confirmation screen no longer builds against the current app component and shared APIs. The activity asks the component for sources that no longer exist, and opens the web screen through an entry point that has changed. Please rewire the screen so it compiles and behaves as before. Confirmation should still mark the user as a recent buyer, show the promo banners, and open image links in the web screen.

Inside the component's `run` block, the activity builds `OrderConfirmationPresenter` from accessors that are gone: `analyticsSource`, `trackingHelper()`, `authStub`, `catalogSource`, `userPrefs()`, `footnotesHolderSource` and `imageLoaderSource`. I'll map each one to the component's current member. Tracking comes from `trackerSource`, preferences from `createStorage()`, and the promotions loader from `cartRepository`. The deep-link handler comes from `uriRouter`, products from `createUserPrefs()`, and the push helper from `footnotesHolder`. The presenter's `pushHelper` parameter changes its type to `FootnotesHolder` to match. It also reads preferences through `preferences.preferences`, the layout through `getBasketLayout()`, banners through `loadPromotions`, and deep links as destinations from `UriRouter`. `showImage` needs to go through `WebActivity.Launcher.launch`.

The catch is shadowing. The component now exposes `imageLoader`, just as it already exposes `footnotesHolder`, so a bare `imageLoader = ...` inside `run` would target the wrong receiver. I'll qualify it with `this@OrderConfirmationActivity`, the same way the existing `footnotesHolder` line is written. The presenter must still be assigned before `createPresenter` runs, because `createPresenter` reads that lateinit field. A test should check that the presenter builds without a lateinit failure, that attaching the view sets `isRecentBuyer`, and that `showImage` launches the web screen with the given URL.